The order-car group adapter still schedules its delayed scroll step through an unclearly named RxJava entry point and the old RxUtils transformer, while other screens now use plain Observable and a shared scheduler transformer. It should read and behave like the rest of the codebase, with the scroll logic firing as before.

When the last item is bound (getData().size()-1 == position), the adapter starts a 10 ms timer from io.reactivex.oo0o0Oo_2, composes it with RxUtils.defaultTransformer, and subscribes a GroupScrollEventHandler. The name oo0o0Oo_2 is unclear and unlike the Observable used elsewhere. Other fragments, such as the password and phone screens, are moving to io.reactivex.Observable with a singleton transformer like ComputationSchedulerTransformer.INSTANCE. So I switch to Observable.timer and compose with IoSchedulerTransformer.INSTANCE. I do not use the new RxSchedulers.applySchedulers wrapper here, because calling compose directly matches the fragments and keeps the call chain short.

The handler touches the layout manager, so it must still be called on the main thread. RxSchedulers says IoSchedulerTransformer runs work on io and delivers results on main. I still need to check that RxUtils.defaultTransformer did the same, so the switch does not change which thread the handler runs on. Any other callers of RxUtils or oo0o0Oo_2 also need updating. A test should check that binding the last position triggers exactly one scroll handling on the main thread after the delay, and that binding any earlier position triggers none.